The "my space" record list fragment talks to its pull-to-refresh layout and list adapter through single-letter calls such as c, K, J, H, F, x and h0, with its refresh-layout type imported as j_2. Nobody can tell what these calls do without digging into the libraries, and the same opaque style appears across the other interaction and space fragments. I want this screen to use the refresh and adapter libraries' readable, named API. Its behaviour must not change: refresh, paging, the 20-item page size and the empty states stay as they are. The point is that the paging logic becomes reviewable and maintainable.

Right now MySpaceRecordFragment drives a SmartRefreshLayout and a BaseQuickAdapter only through unclear short names. It imports the layout interface as com.scwang.smartrefresh.layout.a.j_2. It wires listeners with K and J and the item click with h0. It toggles refresh and load-more with H and F, and it finishes states with c, e, g and b. Other calls are x, u, G, and V for the empty view. The control flow is sensible. loadFirstPage resets state and searches page 1. loadNextPage pre-increments pageNum. A page of fewer than 20 groups ends paging. An empty search result either shows the adapter's empty layout or swaps in rlEmptyContent. What is missing is readability: a reviewer cannot check that "finish load more with no more data" actually happens on the last page when it is spelled g().

The sibling fragments (InteractionFragment, MySpaceInteractionFragment, MyInteractionFragment) are getting the same treatment. Their imports become api.RefreshLayout, listener.OnRefreshListener, listener.OnItemChildClickListener and SizeUtils, and their ClassicsHeader/ClassicsFooter text fields become the REFRESH_HEADER_* and REFRESH_FOOTER_* names. This file should match that, so the import becomes com.scwang.smartrefresh.layout.api.RefreshLayout. The loadFirstPage and loadNextPage signatures take RefreshLayout, which matches what the lambdas in bindListeners receive.

The work is a strict one-to-one mapping. Each call keeps its arguments and its position:
c(bool) becomes finishRefresh(bool).
K and J become setOnRefreshListener and setOnLoadMoreListener.
H and F become setEnableRefresh and setEnableLoadMore.
x becomes setEnableAutoLoadMore.
u becomes setNoMoreData.
G becomes setEnableOverScrollDrag.
g becomes finishLoadMoreWithNoMoreData.
e becomes finishLoadMore.
The b(false) in initView becomes finishLoadMore(false).
On the adapter, h0 becomes setOnItemClickListener and V becomes setEmptyView.
I am deliberately not cleaning up the logic while doing this. loadNextPage calls finishRefresh(false) before requesting the next page, and I keep that call there. The last-page branch calls finishLoadMoreWithNoMoreData, posts a failed refresh finish and disables over-scroll drag, and it stays in that order. Rewriting flow at the same time as renaming would make the mapping impossible to verify.

I am also renaming the helper canLoad to checkNetworkAndFinish. Judging by its arguments (the layout plus a first-page flag) and the early return, it probably checks connectivity and finishes the pending refresh or load. The new name says so. Its definition and any other callers still need a look so the rename is complete.

Some things I leave alone. The raw resource ids passed to setEmptyView and to the MySpaceRecordAdapter constructor stay as they are. The lambda parameter in bindListeners still shadows the refreshLayout field, though it is the same object in practice. The try/catch around finishRefresh in postFinishRefresh remains. I need to confirm that setEmptyView has an int overload in the adapter version in use. I also need to confirm that every renamed method exists on SmartRefreshLayout with the boolean arguments used here.

A test should pin down the paging contract rather than the names. On a first page with fewer than 20 records, refresh and load-more are disabled; with 20 or more, both are enabled. An appended page with fewer than 20 records ends with no more data, and a full page just finishes load-more. An empty result with an empty search shows the adapter's empty view and keeps the recycler visible. An empty result for a non-empty search shows rlEmptyContent and hides the recycler. The failure branch resets no-more-data and disables auto load-more.